On the split street view and map screen, dragging the map marker already moves the panorama, but moving the panorama itself (walking along the street) leaves the marker where it was. The two views drift apart. The marker should follow the panorama's position so both stay in sync.

The activity already registers an OnStreetViewPanoramaChangeListener on the panorama. Today its callback only logs the location's links and position. The sync from marker to panorama works through onMarkerDragEnd, and the existing test pins that down. No path goes the other way, so a panorama move never reaches the marker. I can fix this inside the existing listener. When the location is non-null, I forward it to the activity's own onStreetViewPanoramaChange, which probably moves the marker to the location's position. I keep the logging as it is. A null location should do nothing. A possible loop is worth checking: if the marker update moves the panorama again, it would bounce back and forth. It probably won't, since only a drag end pushes to the panorama.

In the test I rename the case so it describes both directions. After the existing drag assertion, I call setPosition on the panorama to a new coordinate, let the app idle for 200 ms, and assert that the marker's position matches.